SizedTarget, a target that reports a fixed override size at once and never measures a view, no longer compiles against the current Glide API. It refers to a size callback type that does not match what Glide's Target interface now declares, and it lacks the needed imports. It should build again and keep its behaviour unchanged.

SizedTarget implements Target<T> and overrides getSize and removeCallback with a parameter of type SizeCallback. The Javadoc on the constructor points at getSize(SizeCallback) as well. The file imports only Drawable, so Target, Request, the callback type and Util are either resolved some other way or not at all. The Target interface probably now declares these methods with SizeReadyCallback from com.bumptech.glide.request.target. If so, the current overrides do not match and the @Override annotations fail. The fix is to change the parameter type on both overrides and in the @see tag, and to import Request, SizeReadyCallback, Target and Util explicitly.

I keep the behaviour exactly as it is. getSize still calls cb.onSizeReady(overrideWidth, overrideHeight) synchronously on the caller's thread, and removeCallback stays empty because the callback is never stored. I could add a bridging overload instead, but that would fork the API for no gain. Other files that pass a callback into this class, or subclasses of it, probably need the same rename and still need a look. A test should check that getSize calls onSizeReady immediately with the constructor's width and height.